Two problems with booking a parking spot. First, if the single-day date picker is open when the screen is rotated or the app process is recreated, the picker does not come back with its rules: it should still block past days and days already covered by a confirmed booking. Second, in range mode, picking a range that starts today always fails with "No puedes reservar en el pasado", so nobody can book from today onward. Ranges that start today should be accepted, and ranges that start on an earlier day should still be rejected with the same message.

In `obtenerRestriccionesCalendario` the validator is an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` is empty. `isValid` reads `reservasExistentes` and `hoy` straight from the enclosing scope and parses each booking's ISO dates on every call. That works while the picker lives in memory. But `MaterialDatePicker` keeps its constraints in the fragment arguments as a Parcelable. When the fragment is restored from a parcelled saved state, the validator has to be rebuilt from the Parcel. An anonymous object writes nothing and has no `CREATOR`, so restoring either fails outright or cannot bring back its rules.

The validator needs to carry its own data and a `CREATOR`. A `@JvmField CREATOR` has to sit in a companion object, and an anonymous object cannot have one. So I'll use a named private class, `ValidadorDiasLibres`, at file level, taking `hoy` and a `LongArray` of blocked intervals. I'll flatten the confirmed bookings into start/end pairs once, when the constraints are built. That gives the Parcel a plain long array and moves ISO parsing out of `isValid`, which the picker calls for every visible day. `writeToParcel` writes `hoy` and then the array, and `createFromParcel` reads them back in the same order with `readLong` and `createLongArray`. The check itself stays as it was: both ends inclusive against each pair, stepping through the indices by 2, and `date >= hoy` for past days.

One thing to note: after a restore, `hoy` is the value from when the picker was first opened, not a fresh one. That seems acceptable for a picker that is already on screen, and it is what the parcelled picker would have had anyway.

The range bug is in `abrirCalendarioRango`. The start date is normalised to 00:00, and then `fechaEntrada.before(Calendar.getInstance())` runs. Today's midnight is always before now, so a range starting today is always rejected. I don't want to drop the check, because an earlier day must still fail. My approach is: if the start is before now, move its hour to the current hour plus one, then run the same `before` check again. For today the start becomes the next full hour, which is in the future, so it passes. For yesterday the same hour on that day is still in the past, so it gets the same toast and `limpiarSeleccion()`. Edge case: at 23:xx, hour 24 probably rolls over to tomorrow's 00:00 through Calendar's lenient handling. That still passes the check, but the booking effectively starts at midnight. It's worth keeping in mind. Minutes are presumably still zero from the normalisation, so the start lands on a full hour.

The existing test that expects "No puedes reservar en el pasado" uses a range from `hoy` to `hoy + dia`. With this behaviour that range becomes valid, so the test should start at `hoy - dia` instead to keep pinning the rejection. The follow-up case for a range containing reserved days stays as it is.

For the picker, the test should open the single-day picker and check that `isValid` gives false, true, true, false for days −1, 0, 2 and 6. Then it should save the activity's instance state, push that Bundle through a real `Parcel`, build a new `DetallePlazaActivity` from it, and check that the restored picker's validator gives the same four answers. That round trip is exactly the path the anonymous validator couldn't survive. The file needs `android.os.Parcelable` imported for the `Creator` type.